The game's loader needs to know which image file in the data pack holds each monster kind's graphics. Cat, swimming cat and broom already have a file number, but the monster cat and the fish do not. Without one, the new game canvas cannot load or flip their images.

The Monster class keeps per-kind constants: speeds, times and state codes. The new GameProcess builds a KIND_FILE table from Monster.CAT_FILE, SWCAT_FILE, BROOM_FILE, MCAT_FILE and FISH_FILE, indexed by its KIND_* values. A test also looks up Game.FLIP_IMAGE_ID + Monster.CAT_FILE, so these numbers probably name image resources. MCAT_FILE and FISH_FILE do not exist yet, so I set them to 2 and 4 beside each kind's other state constants. Putting them in Monster rather than GameProcess keeps the file number next to the data it describes, the same way the other kinds already do it.

The values have to match how the pack or resources are actually laid out. They must not clash with the cat, swimming cat or broom numbers, or with FONT_FILE. I still need to check those other values. A test should load each kind in KIND_FILE and assert that its image, and probably its flipped copy, is present.